The BPA export writes its record-type codes as bare literals: "02" for the BPA-C line and "03" for the BPA-I line. The importers compare against the same literals separately. I want the exporter and the importers to draw these codes from one shared definition. Then the two sides cannot drift apart, and the layout code says what each code means.

ExportBPABO builds each fixed-width line with a StringBuffer. For a consolidated (BPA-C) record it starts with the literal "02", and for an individual (BPA-I) record it starts with "03". After that come the CNES number, the competência and the other fields at the positions the inline comments give. The import side recognises record types by the same two-character prefix. In ImportBPABO, getTipoFormulario compares substring(0, 2) against the literals. ImportBPABONovo does the same. It also slices the BPA-I fields with hard-coded indexes. Because the code lives in two or three places, nothing ties the writer to the readers.

I am introducing a shared constants class, ConstantesBPA. It holds the type codes and the field start and end positions. The importers move to it as part of the same effort. In this exporter the only literals at stake are the two type codes, so I replace them with the BPA-C and BPA-I constants. The padding calls and the positional comments stay as they are. The output must not change: the constants have to hold exactly "02" and "03". A test should export one BPA-C and one BPA-I record and check that both lines are byte-for-byte the same as before, with the prefix at offset 0. It should also import those lines again and confirm that getTipoFormulario classifies them correctly. Other hard-coded literals in the exporter, such as the header, probably still need a look later.